Several files import standard library types under misleading aliases. In this class, CoroutineScope is imported as TaskScope. In other files it appears as WorkScope or CoroutineScopeHolder, and ViewModel appears as ScreenCallbacks. This makes the code hard to read and search. Use the real type names everywhere, with no change in behaviour.

TagViewModelInitCoroutine imports kotlinx.coroutines.CoroutineScope under the alias TaskScope. It uses that alias in two places: as the parameter type of the suspend function type it implements, and in the signature of invoke. The alias adds nothing. A reader has to look up the import to learn that TaskScope is just CoroutineScope, and searching for CoroutineScope usages misses this class. The fix here is to import CoroutineScope under its own name and use it in both places. The body of invoke does not change: it sets connectionState to NoOpState and launches discovery in the model's own scope.

The same cleanup applies to the other files that use these aliases. BleScanManager and TagViewModel import CoroutineScope twice under different aliases, and the duplicate import goes away. TripManager uses aliases for Job, delay, launch and Flow. A Compose file uses an alias for IconButtonColors. Any remaining alias uses should still be checked across the project. The change is purely a rename, so the existing build and tests should pass unchanged. No new test is needed.